When an event action is rebuilt or replaced by another action, its filter and filter options are lost. The replacing action should carry over the same filter and options as the one it replaces. Without this, operations that rebuild actions, and undo/redo of them, silently drop the user's filtering.

Today EventAction has no place to hold a filter or its options, so the operations that rebuild or swap out an action cannot hand them on. The new action starts with no filter at all. The related operation work on EventCase likewise needs a stored position and a way to take a case out of its event for undo/redo. I think the smallest fix is a plain field pair with getters and setters on EventAction, typed as Object. Nothing in these parts reads them beyond passing them along, so tying them to a specific filter type now would only add coupling.

There are a few edge cases. A fresh action has both values null. Copying them should be a straight reference hand-over, not a deep copy. The operation code that builds the replacement action still needs updating to copy both values across. A test should check that after replacing an action, getFilter and getFilterOptions on the new action return the same objects the old action held, and that this holds after undo and redo.